UI code loads fonts and textures through several differently named helpers. Some call sites use FontLoader.load, others FontLoader.getFont, and textures come through loadTexture, loadRegion or getRegion. The calls should go through one consistent set of names, so the panels and dialogs read alike and are easier to maintain.

In MissionTitlePanel, the constructor builds two texts, the "Mission" title in font36 and the progress text in font28, and fetches both fonts with FontLoader.load. Other screens fetch the same font files with FontLoader.getFont. Texture calls are split the same way between TextureUtils.loadTexture, loadRegion and getRegion. The cause is inconsistent naming, not broken behaviour. I am settling on loadFont for fonts and getRegion for texture regions across the UI, and on single names for the bag listener interfaces and for GameUtils.centerShapeInBox.

Here I only change the two font lookups. The font files, positions, colours, the 50-character capacity, and placing missionText under the measured title height all stay the same. Every remaining caller of the old font and texture names still needs checking, along with the FontLoader and TextureUtils declarations. Any caller I miss will fail to compile, so the build is the first check. I also want a quick check that the panel still renders the title and the progress text with the right fonts.